When the camera screen receives its item list in `CallbackDispatcher.onItemsReady`, the follow-up work depends on helpers from a `screens` package, and it forces an object into a coroutine block with a cast. This path should build and run reliably. It should post the per-item UI update and then remove the delivered items in the background, using the camera module's own helpers.

Today `onItemsReady` turns off loading and builds a `ScreenTask` from the `screens` package, which it runs on the UI thread. It then shows images and launches a coroutine on `Dispatchers.Main`. That coroutine's block is an `ImagesLoadedTask` instance cast to `suspend CoroutineScope.() -> Unit`. The cast is only checked at runtime, so it probably fails there, and it depends on those `screens` classes existing. The `app.camera` package already has `NotificationSyncTask` and `RemoveItemsInBackground`, which do this work. I'll alias `NotificationSyncTask` as `ScreenTask` so the call site keeps its shape, and I'll launch a plain lambda that calls `RemoveItemsInBackground(list, screen)`. That avoids another cast-to-function trick.

For this to work, `RemoveItemsInBackground` and `RemoveItemsById` have to stop being private. The incoming `List<*>` is cast to `List<NotificationMessageInfoTemp>` for the task and to `List<Long>` for removal. Both casts are unchecked, so a mismatch would only show up when elements are read. The real element type the caller delivers still needs a look. A test should check that a delivered list leads to matching ids being removed from `candidateNames`, with at most one entry per id, and that ids with no match are skipped.